When the install queue on a non-TWRP recovery tab mixes zips from the internal sdcard and the external card, the generated script mounts only sdcard. The zips on external_sd then cannot be found. Every card that holds a queued zip should be mounted, so mixed-source installs work.

Right now, when currTabIdx is not the TWRP tab, the script gets a single mount line. If instFileCmd contains "/sdcard/" anywhere, only "mount sdcard" is written. Otherwise "mount external_sd" is written, followed by a newline. A queue with one zip on each card therefore never mounts external_sd, and its install lines point at an unmounted path. The root cause is that one either/or decision stands in for the whole queue.

I'll make two independent checks instead of one if/else. Mount sdcard when any path contains "/sdcard/". Mount external_sd when some path contains "/external_sd/", or when nothing is on sdcard, which keeps the old default for external-only queues. Each mount line carries its own newline, and sdcard comes first, so mixed queues get sdcard then external_sd. The TWRP tab and the wipe lines stay untouched. A test should queue one zip from sdcard and one from the external card on the PhilZ tab and assert that the script starts with "mount sdcard\nmount external_sd\ninstall ".